Fragments built on ViewModelFragment hand their view model to setViewModel cast only as BaseViewModel, which throws away the specific type each fragment declares. Each fragment should register its own concrete view model, so the typed base class stays consistent and mismatches fail at compile time.

In onCreate, PaymentDetailsFragment gets a PaymentDetailsViewModel from a ViewModelProvider scoped to the fragment. It null-checks the result through Intrinsics and then passes it to setViewModel cast as BaseViewModel. The class already extends ViewModelFragment<PaymentDetailsViewModel>, so the widened cast loses the type the generic parameter promises. It probably also stops compiling once setViewModel accepts only the fragment's own view model type. The fix is to cast to PaymentDetailsViewModel. That cast cannot fail, because ViewModelProvider.get was asked for that class.

I prefer this to keeping the BaseViewModel cast and narrowing it later inside getViewModel. That would push an unchecked cast into the base class and hide wiring mistakes until runtime. The same pattern appears in PrepaidFragment, ClipperCardInfoFragment, ClipperCardAccountFragment, PackageDetailsFragment and AddPaymentMethodFragment, so I will update them together. Any remaining callers still need a look. A test should check that after onCreate, getViewModel returns the PaymentDetailsViewModel instance. It should also check that the card payment method read from the arguments is still handed on as before.